The test host's tap-by-id helper taps the wrong thing on list screens. When an id repeats in every row, or sits inside a hidden tab's list, it can hit an invisible copy. It also does nothing when the id is on a non-clickable child. Tests need it to behave like a finger on the first visible match.

Today tap resolves the id name and calls findViewById on the top activity, then performClick on whatever comes back. findViewById returns the first match in tree order regardless of visibility. So on a screen with two pull-to-refresh lists, where one is hidden, or with a row layout repeated, it can hand back a view the user cannot see. And if the id belongs to a TextView or ImageView inside a clickable row, performClick on it does nothing useful.

I'll replace the lookup with a recursive walk from the decor view. It prunes any subtree that is not VISIBLE, so children of a GONE or INVISIBLE parent are skipped too, and it returns the first visible match depth-first. Then I climb parents until I reach a clickable view, the way a real touch bubbles up. If nothing is clickable, the loop stops at the topmost View ancestor and clicks that. The failure message stays the same when nothing visible matches. A test should tap a row child id on a list screen like Attention and confirm the right row's action fires, not the hidden list's.